Inserting a node into an element's children misbehaves in two common cases. Passing null as the reference node, which the DOM defines as "append at the end", fails instead of appending. Inserting a node that already has a parent, whether elsewhere in the same list or under another element, leaves it linked in its old place, so the forward and backward sibling chains disagree or even loop. Inserting a node before itself should be a no-op. We want insertBefore to follow the usual DOM meaning, so code that builds or reorders XML trees with it gets a consistent tree.

Today NodeImpl.insertBefore clears the cached length and then calls refChild.getParentNode() directly, so a null refChild throws a NullPointerException. It never does the append that the DOM contract asks for. When refChild does belong to this node, the code sets newChild.nextSibling to refChild and splices newChild in through refChild.previousSibling. It never checks whether newChild is already in a list. If newChild is an earlier or later sibling, or a child of another element, its old neighbours and old parent still point at it. The chains then disagree, and walking them can run forever. If newChild equals refChild, the splice points the node at itself.

The fix follows the path appendChild already takes. I plan to delegate a null refChild straight to appendChild rather than duplicate its tail handling. Inside the valid-parent branch, I return newChild unchanged when it is refChild, because removing it first would leave no reference point. Otherwise I call removeChild on newChild's current parent, if it has one, before splicing. The detach has to come before the splice reads refChild.previousSibling. Removing newChild can change that link when newChild sits right before refChild. Doing the removal first means the existing splice logic sees a clean list. The NOT_FOUND_ERR case for a refChild under another parent stays as it is. I will note in the Javadoc that null appends.

The test should look at both directions of the sibling chain, since a one-way walk can look fine while prev links are stale. A helper collects names forward and then backward, with a cap so that a looping list fails instead of hanging. Cases: move the last child to the front. Insert a node before itself and check nothing changes. Move a child from another element and check the donor is left empty and the node's parent is updated. Insert before null and check the node lands at the end.